The picker settings interface asks for things the picker doesn't offer, such as column and span counts, a layout type and a title. It lacks what callers actually need to set: how many images may be picked, whether multiple selection is allowed, which tab opens first and which media type to show. The callback name should also match the one the picker screen calls.

PickerSettings is a Serializable interface. Today it exposes getColumnCount, getSpanCount, isShowCamera, isSelectionEnabled, isAdsEnabled, isCropEnabled, getLayoutType and getTitle, plus the callback onImagesSelected(paths, Picker2Activity). The picker screen forwards results through onImagesPicked, and the PickerListener interface extends PickerSettings. So the settings contract has to declare onImagesPicked with that signature. The grid and layout knobs don't describe choices the picker makes, so I'm replacing them. The new members are min and max selection counts, isMultipleSelectionEnabled, getInitialTabIndex and getMediaType. The camera and ad flags become isCameraEnabled and isAdEnabled. isCropEnabled stays as it is.

I'm renaming members rather than keeping the old ones alongside the new, because a leftover getter would still have to be implemented by every listener. Because the interface changes, every class that implements PickerListener or PickerSettings must be updated, and so must every caller of the old getters. A test should launch the picker with a listener and check that onImagesPicked receives the chosen paths. It should also check that a minimum larger than the maximum, or a single-selection setup with a maximum above one, is handled predictably.